The add-contact test (Job 13) searches for the other account by its bare gcallNum. A user searches with the number as the app shows it, the 12-digit form. The test should type that displayed form, so it checks that a real user's search opens the contact's card.

The test starts from the add-contact screen and clicks include_search to open GcallChat_SearchAllActivity. There it types other.gcallNum into et_gcallchat_search_input and waits for llyt_gcallchat_gcallNum to become visible with "Olga" on screen. The catch is that the raw gcallNum is not what a user sees. The number is displayed with a "1000" prefix and is 12 digits long. Searching by the bare value only shows that the search works for an internal form, which a person would never type.

So I change only the typed input to "1000" + other.gcallNum and leave the visibility wait and the name check as they are. I also update the class comment to say the search uses the number as shown (12 digits). I am not changing the search code here. Whether it also accepts the short form, and whether it strips the prefix or matches the full string, still needs a look. The test should pin down that the displayed 12-digit number finds Olga's card.